The config-update holder currently defines its own loader registry, cached-config and config-status types, which duplicates types that belong with the flag store. A loader registered by the background task also isn't stored as the entry a flag update expects to read. Consolidate these so that update code and flag code share one definition, and registered loaders reach updates.

PhenotypeParts currently holds LoaderRegistry (a map of key to LoaderEntry), CachedConfig (forced plus status), and PlaceableRect (an int state, where state 3 drops the cache on an update). Its class comment even admits that PlaceableRect and LoaderRegistry mean other classes elsewhere. Meanwhile ConfigTask puts the raw LazyConfigLoader into LazyConfigLoader.HOLDER.entries, although the update case reads LoaderEntry values. My fix is to drop these three types here and let the consumer, ConsentStatusHolder's file, import CachedConfig, LoaderRegistry and PlaceableRect from unnamed.flags.ConfigFlagStore instead. LoaderEntry stays in PhenotypeParts, because it is what an update reads.

I could keep these types here and have ConfigFlagStore point to them. But the registry and the cached config are flag-store state, so ConfigFlagStore is the better home. ConfigTask then wraps the loader in new LoaderEntry(...) when kind is 3, so the entries map holds the element type the update path expects. HashMap and Map imports go away. The class comment needs rewording. I still need to check that the ConfigFlagStore versions have the same fields (entries, forced, status, state). A test should register a loader through kind 3 and confirm that an update for its key finds a LoaderEntry wrapping that loader.